Knowledge points are stored in UserProfile objects by reusing unrelated fields: the point name sits in nickname, the id in signature, the star level in address and the master level in gender. This makes the chapter list, the point DAO and the subject screen hard to read and easy to break. Point data should be read and written through fields named for what they hold.

Right now the chapter adapter's child view reads getNickname for the point title, getGender for the mastery fraction and getAddress for the star rating. PointDao fills those same slots from the pointName, masterLevel and starLevel columns, plus signature from pointId, and SubjectFragment reads them back on click. Nothing in those names says what they hold, so the comments like "gender holds a fraction" exist only to explain the reuse. I am giving UserProfile real pointId, pointName, starLevel and masterLevel accessors and moving every reader and writer over at once, rather than adding a separate point class, because the existing lists and the adapter are already typed as UserProfile and a rename keeps the change small.

In the adapter the parsing rules must not change. The mastery value is still multiplied by 100 and cast to int, so it truncates, and it falls back to 0 when null or empty. The star value still treats null, empty and the literal "null" as zero. A test should feed a point built from a cursor with masterLevel "0.756" and starLevel "null" and check 75 and 0. Any other place that still calls the old getters for point data probably needs a look.